The appointment list screen calls its RecyclerView and SwipeRefreshLayout through unclear one-letter methods, `a(...)` and `b()`. These should become the real support-library methods, so the code reads clearly, builds against the public API, and matches the other list screens that get the same fix.

In MyAppointMentListActivity the scroll listener for paging is attached with `appointment_rv.a(...)`. Both `onFinish` callbacks of the load requests check `swipeLayout.b()` before calling `setRefreshing(false)`. These one-letter names are unclear and not the documented API, which here is probably `addOnScrollListener` and `isRefreshing`. Code written this way is fragile against a library update and hard to read. I'll switch to those public names and leave the behaviour alone. The listener still drives paging, and the refresh indicator is still cleared only when it is showing.

The same pattern turns up in MyBillListActivity, MyComplaintListActivity, MyBillHistoryListActivity and MainSearchFragment, where AppBarLayout's `a(...)` becomes `addOnOffsetChangedListener`. So this belongs to a sweep, and other screens still need checking. Nothing is left to test except compiling and running a quick check: pull-to-refresh should stop spinning after each load returns, and scrolling to the bottom should still trigger loading the next page.